In CatPhysics.outOfAJam, the loop that checks whether a single EASE_OFF slide already frees the machine names its variable `sign`. The value is really a signed step of EASE_OFF or -EASE_OFF, not a plain ±1, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The early-exit check in outOfAJam loops over EASE_OFF and -EASE_OFF and calls canSlide with that value and a count of 1. If either direction works, it returns null, meaning there is no jam. The loop variable is called `sign`. That suggests a unit ±1, but the value passed is the whole slide step, magnitude included. Someone reading the later code, which slides 10 steps of 0.05, could easily think canSlide multiplies this argument by EASE_OFF again. Calling it `step` says what it is.

This is a pure rename of a local inside a for-each, so behaviour cannot change. I shouldn't touch canSlide's signature or the `ways` and `steps` logic below it. Nothing outside this loop refers to the name. No new test is needed, because existing tests of jam detection should pass unchanged. I'll check that the other names in this method are consistent while I'm here.